Several adapters and dialogs each start their own Volley request queue, so the app runs multiple sets of network threads and caches for one kind of traffic. Every one of these classes should reuse a single application-wide queue, obtained the same way everywhere.

Today, this DrawCouponDialog keeps a private static sQueue. It builds it lazily with Volley.newRequestQueue on the application context and copies it into mQueue. The adapters and a second DrawCouponDialog repeat the same pattern. Each class therefore ends up with its own queue, its own dispatcher threads and its own disk cache. The per-class static fixes duplication within one class, but not across classes.

I'll route every constructor through one helper, CommonUtil.getSharedQueue(context), and drop each sQueue field and its Volley import. The helper should build the queue once from getApplicationContext(), so a passed-in Activity is never retained. Its lazy init should probably be synchronized in case two callers race. mQueue stays an instance field, so the call sites that use it are unaffected. A test should check that two different classes receive the very same queue instance, and that only one queue is ever created.